In UserDetailActivity, the storage-permission check keeps the result of the WRITE_EXTERNAL_STORAGE check in a variable named as if it were about contacts. That misleads anyone reading or changing the permission flow. Rename it so it says what it holds. Behaviour stays exactly the same.

In checkPermissionWriteExternal, on API levels above LOLLIPOP_MR1, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If that is not PERMISSION_GRANTED, it requests the permission with request code 112; otherwise it takes the else branch. The name is wrong, and a reader could think a contacts permission is involved. I am renaming it to hasWriteStoragePermission. This matches the wider cleanup elsewhere: mislabelled views in the login and sign-up fragments, and vague names like i/j, temp, and crita.

This is a local rename. The variable is declared and used only inside this method, so only the declaration and the comparison change. The request code, the permission string and the API-level condition all stay as they are. Nothing outside the method should refer to the variable. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the permission prompt still appears on first run, is enough.